OldModeHomeFragment does not compile. Its imports point at short package names such as annotation.Route, eventbus.EventBus, fastjson.JSON, launcher.ARouter and refresh.RefreshListener, and none of those packages exist in the project or its libraries. Its pull-to-refresh listener also extends a RefreshListener type that cannot be resolved. Every import should name the real package of the library or project class it uses, so the fragment builds and keeps its current routing, event, banner and refresh behaviour. Several other screens have the same broken imports and need the same fix.

Right now the fragment imports types from bare packages like annotation, api, banner, callback, display, eventbus, face, fastjson, functions, launcher, refresh, rxpermissions and utils. None of these resolve, so the class fails to build even though its body is written against the familiar libraries. It uses ARouter, greenrobot EventBus, fastjson, RxPermissions and TwinklingRefreshLayout. The cause is only the import paths, not the logic.

The fix is to give each import its fully qualified home. Route and ARouter come from com.alibaba.android.arouter, and EventBus and Subscribe from org.greenrobot.eventbus. JSON and JSONObject go to com.alibaba.fastjson, Action1 to rx.functions, and RxPermissions to com.tbruyelle.rxpermissions. The banner click listener lives in com.cylenex.yasinframe.widget.banner.listener. The project classes go to app.request, app.callback, app.display, app.anim, app.util and com.cylenex.proprietor.

The refresh callback needs more than a path change. The anonymous class calls super.onRefresh(refreshLayout), so it must extend a class, not an interface. The matching type is TwinklingRefreshLayout's RefreshListenerAdapter, so I rename the listener there too.

I could add shim classes in those short packages instead. That would spread the broken naming further, so I use the real packages and keep the method bodies as they are.

The same repair has to go into FangWuZuShou3Activity, MiNiProgramHomeFragment, ShouListActivity and probably other files. In those files the scrambled calls such as EventBus.f().o(...) or refreshLayout.D() also become the real API names. A clean compile is the main check. A smoke test should confirm that pull-to-refresh still reloads and closes the header, and that the @Route path is still registered.